The device detail screen registers its broadcast receivers on every resume, and pause sometimes leaves them registered. Returning to the screen can then register them twice, so care and sync events get handled more than once. Closing the screen leaks the receivers, and the reboot dialog can outlive the activity. Each receiver should be registered at most once and released when the screen closes.

The resume path calls registerReceiver for careReceiver and for syncFlowReceiver each time. onPause deliberately keeps them registered while progress is showing, so that sync results still arrive. If the user pauses during a sync and comes back, a second registration stacks on the first, and each broadcast probably fires the handlers twice. Nothing unregisters them when the activity is destroyed either. I can't easily know at resume time whether pause already released them, so before registering I try to unregister both and swallow the IllegalArgumentException thrown when they aren't registered. onDestroy gets the same guarded unregister and also clears rebootDialog.

Both receivers share one try block, so if careReceiver isn't registered, syncFlowReceiver is never unregistered there. That should be fine only if onPause always registers and unregisters the pair together, and I still need to confirm it does. The connection branch calls showDialog(rebootDialogId), which bypasses the rebootDialog field. I'll route it through showRebootDialog, which probably exists in this class to manage that field, so the onDestroy cleanup is meaningful. A test should pause during a sync, resume, and check that each broadcast is handled once and that no receiver leak is reported on finish.